The login screen calls the Facebook and Twitter SDKs through short, unclear identifiers such as `c.v.e.a.a_2.p()`, `y.r().k`, `c.j.o0.c_2.a(this)` and a helper class `j`. They do not read as the SDKs' public API. Nobody can tell from the code what the Facebook result callback, the Twitter share-email flow, app-event activation or the Twitter logout actually do, and the code is fragile against the real libraries. These calls should use the SDKs' documented public names, with the same behaviour as today, so the login flows can be maintained and checked.

Right now the activity reaches the social SDKs through names I can't read. To register the Facebook login result handler, it builds an instance of `j` from `loginManager` and `callback`. Then it puts that instance into `CallbackManagerImpl.callbacks` under the Login request code. `startShareEmail` gets the active Twitter session from `c.v.e.a.a_2.p().c()`, a context from `y.r().d` and a config of type `v` from `y.r().k`, then calls `y.q()`. It takes the scribe client from `u.e`. `onPause` and `onResume` call `c.j.o0.c_2.b(this)` and `c.j.o0.c_2.a(this)`. In the response handling, the Twitter branch calls `a_2.p().a()` and then `a_2.q()` after clearing cookies.

The problem is readability and fit with the real libraries, not the logic. Each of these calls has a clear public counterpart. The active session comes from `Twitter.getSessionManager().getActiveSession()`. The context, auth config and initialisation check come from `TwitterCore`. The scribe client comes from the core scribe-client holder. App-event activation goes through `AppEventsLogger.activateApp` and `deactivateApp`. Logout is `clearActiveSession()` followed by `Twitter.logOut()`. I'm matching the unclear calls to these by their call sites, types and order, so a few of the mappings are probably right rather than certain. That applies most to the `y.r()` fields and to `u.e`. I'll check each one against the library before I commit to it.

For the Facebook callback I could try to find and name whatever `j` is. But all it needs to do is forward `(resultCode, data)` to `loginManager.onActivityResult(resultCode, data, callback)`. A lambda typed as `CallbackManagerImpl.Callback` says that directly. It needs no extra class, and the existing `Validate.notNull` check and the map insertion stay as they are. I'll drop the now-unused imports of `j`, `v` and `y`, and add `TwitterAuthConfig` and `TwitterCore`. The `c.l.a.c.u.u` import may still be used elsewhere in the file, so it stays.

I want behaviour to stay exactly the same, including in edge cases. `startShareEmail` still casts the active session and reads its token without a null check. I'm not changing that here, so a missing session behaves as it does now. The scribe impression still fires only when the client is non-null. The logout order stays the same: clear the active session, then log out.

The same renaming has to happen in the files that share these SDK paths. In the settings logout listener, the Facebook branch becomes `FacebookSdk.sdkInitialize` plus `LoginManager.getInstance().logOut()`, and the Twitter branch mirrors this activity's logout. The fallback scribe logger's event builder moves to the `EventNamespace.Builder` setters. The Digits callback base type becomes the public Twitter `Callback`. The splash and permission screens switch to the public Firebase `Task`/`InstanceIdResult` and permission-handler APIs. All of these need to move together so the shared types line up.

Tests should pin down a few things. After registration, the callback stored under the Login request code must pass `resultCode` and `data` through to `loginManager.onActivityResult` with the given `callback`. `onResume` and `onPause` must activate and deactivate app events for the activity. The share-email flow must scribe an "impression" event in the "shareemail" namespace when a scribe client exists, and must skip it when none exists. The Twitter logout path must end with no active session.